Calling hashCode on a ParsedJournal throws a NullPointerException when any of its records, terminals, receipts or teardowns collections is null. Such journals cannot go into hash-based sets or maps. hashCode should return a value in every case and stay consistent with equals.

Right now hashCode folds records, terminals, receipts and teardowns together by calling hashCode on each one directly. It multiplies by 31 at each step, passes the result through StringUtil.mixBoolean with keyMismatch, and adds Boolean.hashCode(corrupted). If any of those four collection fields is null, the direct call throws. I should check whether the constructors or the parser can leave these fields null. Either way, hashCode should not depend on that. The comment says equals compares the same six fields, so equals probably already tolerates nulls or compares them through something null-aware. I still need to confirm that, because hashCode must agree with it.

The smallest fix is to treat a null collection as contributing 0 and leave the 31-multiplier structure and the mixBoolean call exactly as they are. That way, hash values for fully populated journals do not change. Objects.hash would also work, but it gives different values and allocates an array on each call. A test should build journals where each collection is null, one field at a time. It should check that hashCode returns without throwing and that two equal journals with nulls produce equal hashes.